The naming in the DI code is confusing. The Kotlin module class that builds the Retrofit Api is called ApiFactory, and the generated Factory<Api> that calls it is called ApiFactory2. Because of this, readers confuse the module with the factories, and the "2" suffix tells them nothing. The module and its factory should have names that match their roles, the same way AppModule and StoreModule do.

Right now DaggerActivityComponent's Builder holds an ApiFactory as apiModule. It creates one by default when none is set. apiProvider comes from DoubleCheck.provider(ApiFactory2.create(builder.apiModule, contextProvider)). NetworkFactory also takes that same ApiFactory module. So "ApiFactory" names the module, while the actual Factory implementation carries a meaningless suffix. I'm renaming the Kotlin class to ApiModule to match AppModule and StoreModule. That frees the name ApiFactory for the Factory<Api> class, which is the convention the other factories here already follow, like NetworkFactory. Keeping ApiFactory2 and only renaming the module would leave the odd suffix in place, so I'm doing both.

In this component, the Builder field, the default construction in build(), the apiModule(...) setter signature and the create call all have to change. Outside it, NetworkFactory's field, constructor and create, the javadoc references to createApi and createRepository, and HistoryActivityTest's import and local variable need updating too. Behaviour doesn't change: the DoubleCheck wrapping and the null default stay the same. The existing history test should still compile and pass. I still need to search for any other references to the old names.